The meeting report screen calls its picker, status-bar and related helpers through names like `com.bigkoo.pickerview.b.b_2`, `d.g`, `f.c_2` and builder chains of bare `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell what `.a(false)` or `timePicker.k()` does without opening the library, and the same letter means different settings in different builders. The picker code should read in terms of the libraries' documented public API (TimePickerBuilder, OptionsPickerBuilder, StatusBarUtil and their named setters), with the time and city pickers looking and behaving exactly as they do now. The other activities that use the same pickers need the same treatment.

Right now the activity builds two pickers. The time picker is created from `com.bigkoo.pickerview.b.b_2` with an anonymous `g` whose `a(Date, View)` callback stores `selectedTime` and writes the meeting time formatted as "yyyy-MM-dd HH:mm". It then runs through a chain of single-letter setters and finishes with `.a()`. The city picker comes from `com.bigkoo.pickerview.b.a_2`, gets its data through `provincePicker.a(provinces, cities, areaList)` and is shown with `d()`. The custom layouts close the pickers with `f()`, and confirm by calling `k()` and then `f()`. The status bar is coloured through `com.jaeger.library.a_2.a(...)`. All of this works, but none of it can be read, and the comment in `initView` even says "Observable.a" for what is probably `Observable.just` inside `loadCityData`.

The real problem is that the letters are overloaded. In the time builder `.a` is used nine different ways. The boolean array sets the column type, `.a(false)` sets cyclic, `.a(0xFFF2F2F2)` sets the background, and the six-int form sets the text X offsets. `.b` is likewise outside-cancel or divider colour depending on its argument. Worse, the mapping is not the same across builders. In the time builder `.c` is the centre text colour and `.d` the outer colour. In the options builder `.d` is the centre colour, `.e` the outer colour and `.c(18)` the content text size. Anyone editing these chains by analogy would easily set the wrong property.

So I will translate each call to its named counterpart and keep every argument as it is. For the time picker that means `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, and then `setType`, `setOutSideCancelable(true)`, `isCyclic(false)`, `setDividerColor`, `setBgColor`, `setTextColorCenter`, `setTextColorOut`, `setTextXOffset`, `setDate`, `setRangDate`, `setLayoutRes` with a `CustomListener.customLayout`, `setLabel`, `isCenterLabel(false)` and `build()`. The city picker becomes an `OptionsPickerBuilder` ending in `setContentTextSize(18)` and `build()`. The lifecycle calls become `show`, `dismiss`, `returnData` and `setPicker`. I considered hiding the chains behind a small shared helper, since several activities build near-identical pickers. But that would change structure and behaviour risk at the same time. A one-to-one rename is easy to check against the current chain.

The edge cases are all about order and argument shape. `returnData()` has to stay before `dismiss()` on confirm, or the selection callback never fires. The time type array keeps the seconds column off. The range from `st` to `et` and the initial `now` carry over unchanged. The city callback still indexes all three lists with the same options1/options2/options3, so they must stay index-aligned; the existing comment about that remains true. `isCyclic` stays false here even though the birthday picker elsewhere uses true, and I must not make the two the same.

The same translation has to happen in PersonInfoActivity, BaseInfoActivity, BillActivity (where the image viewer calls move to `XPopup.Builder`, `asImageViewer` and `show`), and probably other screens. The field types become `OptionsPickerView` and `TimePickerView`. Comments that still name the old letter methods, such as the one in BaseInfoActivity about `k()` before `f()`, need a look so they don't drift from the code. The build setup probably also needs a look, to confirm these public names are what the project actually resolves.

A test, or at least a careful manual check, should cover several things. Picking a time writes "yyyy-MM-dd HH:mm" into the meeting report and sets `selectedTime`. Cancel leaves `selectedTime` untouched. The picker shows no seconds column and does not wrap. The city picker writes province, city and area joined with no separator. Both pickers keep their colours and text size, and the status bar keeps the `bg_color` tint.